The session manager's API is hard to use. Callers such as the auth interceptor and the API interceptor reach tokens through a mix of oddly named getters and setters and raw preference fields. The token type, the token pair, and the customer and session ids should be plain read/write properties behind the session manager abstraction, with a clear way to wipe the session.

Today SessionManagerImpl keeps each value in an EncryptedStringPreference and exposes it through a private delegated property. The clearing logic sits in onCleared, which appears to be a lifecycle override. Callers use a grab-bag of accessors: getTokenTypePref, getAccessToken2, refreshTokenPref, accessTokenPref, setTokenTypePref. The names are unclear, and they mix "pref" with value semantics. I'm declaring five nullable String vars on the SessionManager interface (tokenType, accessToken, refreshToken, customerId, sessionId). Then I'm turning the private delegates into overrides, so the caching wrapper stays the single source. Clearing becomes reset(), which is an explicit session operation rather than a lifecycle hook. onStart loses its override.

Callers must change. AuthInterceptorFactory reads refreshToken before and inside the lock. It writes accessToken, refreshToken and tokenType inside the apply block, and needs explicit this. because the locals shadow the property names. It nulls refreshToken on any response from 400 up to 503. ApiInterceptor reads accessToken. I still need to check whether Lifecycled still requires onCleared or onStart, and every other caller of the old accessors, plus whatever triggered onCleared. A test should pin down that reset nulls every field. Setting a value should read back through the cache, and after reset a read should fall back to the underlying preference.